Every network info bean reimplements the same XML pull-parser loop in its fromXML just to pick out a few tagged values. That is a lot of duplicated boilerplate, and every new bean invites copy-paste mistakes. Each bean should only have to say how it handles its own elements.

Right now BaseNetWorkInfoBean declares fromXML as abstract. Every subclass (RenameDevicesBean, IpChangeBean, LanServiceBean, ChangeUserPasswordBean and the others) copies the same loop. It starts at getEventType, walks with next() until END_DOCUMENT, and on each START_TAG compares getName() against its constants and calls nextText(). Only the per-tag branch differs. So I'll make fromXML concrete in the base with that exact loop and have it pass each start tag's name and the parser to a protected readItem hook. The hook does nothing by default, so a bean with no fields still works. I'm keeping fromXML public and overridable rather than final, because a bean with odd parsing can still replace it.

Behaviour must not change. The loop still starts from the parser's current event and still runs to the end of the document, since callers hand over the whole IQ. When readItem calls nextText, the parser moves to the end tag, and the outer next() then continues as before. Every subclass needs its loop replaced by readItem. That includes CommonInfoRecommendBean, whose try/catch that keeps the previous type should be kept. A test should parse a sample IQ for a few beans and check that fields come out the same, including unknown tags being skipped and a bad numeric type leaving the old value.